The application component exposes the opinion repository under the accessor name `adTargeting`, which says nothing about what it returns. Anyone reading the activity component's wiring sees `appGraph().getAdTargeting()` passed into the content repository factory and the preferences presenter. That suggests ad-targeting data is involved when it is really the `OpinionRepository`. The accessor should be named for what it provides, `opinionRepository`, so every consumer reads correctly and nobody goes looking for ad-targeting behaviour that isn't there. Behaviour must not change. Only the name by which dependents reach the repository changes.

In the activity component, two places pull the opinion repository from the app graph through `getAdTargeting()`. One is the `opinionWidgetRenderer` provider, which hands it to `ContentRepositoryFactory.newInstance` alongside the billing repository, event bus, handler and tracking dispatcher. The other is `createApplicationPreferencesPresenter`, which passes it as one of the presenter's many constructor arguments. The interface declares `val adTargeting: OpinionRepository`, and the app component's implementation returns `opinionRepositoryProvider.get()`. The object is right, but the name is misleading.

I'm renaming the interface property to `opinionRepository`. Its Kotlin getter then becomes `getOpinionRepository()`. I'll update the override in the app component and both call sites here to match. The other option would be to keep `adTargeting` and add a second accessor beside it. I'm not doing that, because it leaves two names for one binding and the misleading one would keep being used. Since the getter is what Java callers see, every call site has to change in the same step or the build breaks. Argument positions stay exactly as they are, so the factory and presenter receive the same instance as before. Nearby names in the interface also look mismatched, such as `eventBus: AdvertisingIdProvider` and `schedulers: TrackingDispatcher`. I'm keeping this change narrow and leaving those for separate consideration.

I still need to search the whole project for any other `getAdTargeting`/`adTargeting` references, including tests, fakes of `ApplicationComponent` and other components. No test pins behaviour beyond compilation. A useful check is that the preferences presenter and the widget renderer still resolve and receive the provider's `OpinionRepository` instance after the rename.